In the 我的族群 list (adapter style 1), the server sometimes sends a tribe without its detail. For such a tribe the explain row shows nothing, yet tapping its "check explain" toggle can still try to open the condition panel, or misbehave on the missing data. The wanted outcome is that tapping does nothing harmful: the panel stays hidden, there is no crash, and the list stays usable.

The browse-tribes test class already covers search and the empty-result state, but nothing checks a tribe that arrives without its detail. In the real app an EthnicVo in the 我的族群 list can carry only a groupName. When EthnicListAdapter builds the style-1 row, the pll_check_explain toggle is probably still clickable. Its handler likely expands pll_condition using detail fields that are null, or shows an empty panel. I still need to read the adapter to confirm which of the two happens. Either way, the expectation is that the condition panel stays GONE after a click.

I will pin this down with a test rather than only patch the view. I build a plain FragmentActivity, create an EthnicVo with just a groupName, and get row 0 from a one-item list through getView(0, null, null). Going through the real adapter tests the row binding without needing the network. Login comes first because the other tests in the class assume a session. The assertion clicks pll_check_explain and checks that pll_condition is View.GONE. This covers both failures: an exception during the click, and a panel that expands with nothing in it. Any fix in the adapter, such as a null guard or hiding the panel when there is no detail, has to keep this test passing.